ButtonPanel has single-line for loops whose bodies have no braces, both where buttons are added to the grid and in setButtonsEnabled. This clashes with the project's brace style and makes later edits to these loops error-prone. The loops should use braced bodies, with behaviour unchanged.

ButtonPanel has two loops over buttons written as one-line for statements with no braces. One sits in the layout code: it adds each button to a GridLayout panel, which is one row when topLayout is set and one column otherwise. The other is setButtonsEnabled, which calls setEnabled on every button. Both work, but unbraced bodies go against the brace style used elsewhere. They also invite a classic mistake: someone adds a second statement under the for and expects it to run on each pass, but it runs only once.

I am only wrapping each body in braces on its own lines. I am not switching to enhanced for loops or any other rewrite, because the goal is style alone. Iteration order, the grid setup and the BorderLayout placement all stay exactly as they are, so there is nothing new for a test to pin down. Existing behaviour checks, if there are any, should still pass.